The order status detail fragments for transfer-type and simple-type orders, and their subclasses, still refer to the shared base class's helpers and data by names that no longer match it. These are the row-adding helper, the current operation, the type label lookup, the status label lookup and the list formatter. The fragments should use the base class's current vocabulary so the screens compile and read consistently. Every detail row should keep the same title, value, container and order it has today, including the optional reference number and the recurring-payment rows.

Right now `bindPaymentDetails`, the recurring block and `bindStatusDetails` in the transfer-type fragment all go through `detailRowHelper`. They use `addTextRow`, `addDateRow` and `addNumberRow`, read data from `operation`, map the type through `transactionTypeLabels`, resolve the status text with `statusLabels`, and join signer names with `listFormatter.format`. Each call passes a container (`extendedDetailsContainer` or `visibleDetailsContainer`), a title attribute, a value attribute and the value. The simple-type fragment and its subclasses, `NotificationSettingsDetailsFragment` and `ModifyTemplateDetailsFragment`, follow the same pattern.

The need is consistency with the shared base class. Across these fragments I'm moving to `viewValueBinder` with `bindText`, `bindDate` and `bindAmount`, and to `transaction`, `resourceIds`, `stringResolver` and `stringListFormatter.join`. `CTTModifyPartnerDetailsFragment` also moves from `loadTransactionData` and `transactionHolder` to `loadRequest` and `transactionData`. That only holds together if the base class exposes exactly these members. I'll probably change the base class in the same change and check that nothing else still uses the old names. `frequencyLabels` and `validityLabels` stay as they are, and so does `dateFormatter`. `stringResolver` only replaces the status lookup.

I want a straight rename, not a rework of how rows are built. The title/value attribute pairs stay identical, and so does each row's container. Call order is unchanged too, and that order sets the on-screen order. That keeps the review to names only. I could introduce a per-row descriptor or a table-driven loop, since the calls are so repetitive. But that changes structure and ordering logic in one go, and it would have to be repeated in every subclass that appends rows after calling super, as `ModifyTemplateDetailsFragment` does.

Some edge cases should carry over unchanged. The reference-number row is still skipped when `transaction.getId()` is null. The transfer fragment guards it with `if (id != null)` and the simple fragment returns early. The recurring rows still sit after an earlier check that probably returns when there is no recurrence. The number-of-payments row now goes through `bindAmount`. The name reads oddly for a count, so I need to confirm it takes whatever `getNumberOfPayments()` returns and formats it as a plain number the way `addNumberRow` did. The comment in `bindStatusDetails` still applies: subclasses that override it must call super, or show more/less stops working.

Beyond these fragments, the rest of the order status detail fragments need the same renames. That includes the beneficiary-modification one, where the `findViewById` arguments become fully qualified `app.resources.attr.OrderStatusStrings` ids. Every override of `loadTransactionData` must become `loadRequest`, or, where it is marked `@Override`, it stops compiling if the old method goes away. I'll search for each old identifier afterwards.

Tests should pin down behaviour, not names. For a transfer operation with an id, the extended container should hold the type, creation date, last-modified date, reference number and signed-by rows, in that order. Without an id, the reference row should be absent. The signed-by value should be the joined signer names. With a recurrence, the visible container gets start date, frequency, validity, number of payments and end date. The status and operation-comment rows should appear there, with template rows after them for a template modification. Toggling show more/less should still work after binding.